ComposeContentSetter is hard to read. WRAP_CONTENT_PARAMS is built from bare -2 literals, and its doc comment has to explain what they mean. setComposeContent names the first child of the content frame with a generic local. A readability pass should make both self-explanatory without changing what the screen does.

Right now WRAP_CONTENT_PARAMS is built as new ViewGroup.LayoutParams(-2, -2), and the Javadoc spells out that -2 is WRAP_CONTENT. I'd rather pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and trim the comment to say it is used for width and height. That keeps the value the same while the code carries the meaning instead of the comment. In setComposeContent the view taken from getChildAt(0) of the android.R.id.content frame is called childAt. It is the first child, and the comment about reusing an existing ComposeView talks about it that way, so I rename it firstChild.

Behaviour must not change. If the child is not a ComposeView, or the frame has no children, composeView is still null, and the reuse logic that depends on it is untouched. The same pass renames generic names in the back-handling classes (the locals owner2 and function0 and the constructor parameter stateVar), which is why this is only naming. Since nothing observable changes, a compile plus the existing checks covers it. Any test should confirm that a second setComposeContent call still reuses the existing ComposeView.